The editor screen's code is hard to read and search. Volley, Glide, AppCompat and file-picker classes are written out with their full package names everywhere. The full-screen viewer class has a stray numeric suffix in its name. The sticker view's method for adding a bitmap has a one-letter name. The sticker request passes a bare number for its HTTP method. I want the editor, the viewer and their tests to use clear names throughout, so the code is easier to follow. Nothing the user sees should change: saving still opens the full-screen viewer, and stickers still appear on the canvas.

The landscape editor currently extends androidx.appcompat.app.AppCompatActivity by its full name, and its host field is declared the same way. The Glide image listener names com.bumptech.glide.request.RequestListener and DataSource in full, and the sticker loader does the same for CustomTarget and Transition. Both Volley requests, the categories request and the stickers request, build a com.android.volley.toolbox.StringRequest with a literal 0 as the method. Their listeners, error listeners and RetryPolicy all spell out com.android.volley packages. The two image-picker buttons call droidninja.filepicker.FilePickerBuilder and FilePickerConst by full name. The response callback's parameter is called o_2. On the sticker side, both the downloaded-sticker path and the byte-array path hand the bitmap to stickerView.a(...), and nothing about that name tells a reader what it does. After a save, the editor starts FullScreenActivity1 with "image" and "key" set to "1".

None of this is a bug. The problem is readability. Long qualified names bury the logic of each callback, and names like a, o_2 and a trailing 1 on a class make searches and reviews harder than they need to be. I'll add explicit imports for each class used instead of a wildcard, so that collisions stay visible. I'll replace the literal 0 with Request.Method.GET. As far as I know that constant is 0 in Volley, but I should confirm it before relying on it, because the point is that the request's method stays exactly the same. The callback parameter becomes response.

I'll rename the viewer class itself rather than keep the old name and add a new one beside it. A second class would leave two entry points to keep in sync. The rename touches the viewer's own file, where its qualified AppCompatActivity, AdView, ContextCompat and WindowInsetsCompat references get the same import treatment. It also touches the self-references in its Toast call and its adaptive ad size call. Likewise, the sticker view's one-letter method gets the descriptive name addSticker in its own class, and both call sites in the editor move to it.

What else has to change: the manifest entry for the viewer activity probably names the class and needs a look, as do any other screens that launch it. The tests FullScreenTest, EditorSaveTest and StartTest all refer to the old class name and must switch over. I also need to check every other caller of the sticker view's old method name, since a missed one will fail to compile.

Imports bring a small risk of name clashes. I'm pulling in Volley's Request and Response, Glide's CustomTarget and Transition, and the file picker's classes into one file. Before relying on the short names, I need to make sure nothing else already imported there, such as an android.transition class, shares one of them. A clash shows up at compile time, but I'd rather spot it up front. The retry policy's counting logic and the null-capable decodeByteArray path keep their behaviour; this pass only touches names.

The tests should show that behaviour is unchanged. EditorSaveTest should still find that saving starts the renamed viewer class with key "1" and an image path pointing to a real file. StartTest should still be able to build the editor, the viewer and the text screen. FullScreenTest's wallpaper, share, delete and home cases should pass against the renamed class without any change to what they assert.